When a JPush custom message (MESSAGE_RECEIVED) arrives without a payload, the receiver crashes instead of ignoring it. Messages with no usable data should be dropped quietly: no crash and no notification. Other message and notification paths should behave as they do now.

In the MESSAGE_RECEIVED branch, the receiver calls pushData.toString() and parses the result with Gson into a PushBean. It then reads bean.action and passes it to showPushNotification. pushData is probably taken from the intent's extras, so it can be null when no extras arrive, and toString() then throws. There is a second failure point: Gson can return null for an empty or blank string, and reading bean.action on that null also throws. Passing pushData to fromJson directly works if it is already a String, so the toString() call is not needed.

I guard both steps. Parsing only happens when pushData is non-null, and showPushNotification runs only when the bean is non-null. Otherwise the receiver does nothing, which seems right for a payload it cannot use. Malformed JSON can still throw a Gson exception, and this change does not handle that. The other branches stay as they are. A test should send MESSAGE_RECEIVED with null extras and assert that the NotificationManager holds zero notifications.